The power-up state is hard to follow because its names describe audio and input, not what the pickups do. The EMP and slow-motion effects live in `musicMuted` and `sfxMuted`, the glue and immunity pickups in `attackPressed` and `alarmOn`, and the active power-up icon in `musicTrack`. Rename these to match their effects, so the rules and the tests that assert them read correctly. Behaviour must stay exactly as it is.

Right now touching a monster of kind 2 sets `GameEngine.musicMuted`, which `Player2` reads to stop mines from going off and to draw the mine shield. Kind 5 sets `sfxMuted`, which halves the blob's movement and switches to the slow trail. Kinds 4 and 7 make `onHit` set `alarmOn`, which acts as the shield, and `attackPressed`, which holds the blob on the current target. The Javadoc on `Player2` already calls these glue and immunity. The icon timer fields are all named after music tracks, and `setMusicTrack(-1)` clears the icon. None of these names say what the code does.

I'll rename them to `empActive`, `slowActive`, `glued`, `immune` and `powerUp`, with `setPowerUp` and the related tick, frame, countdown, blink-divisor, hidden and icon fields. Every reader has to follow: `GameEngine`, `Monster`'s touch cases, `Player2`, and this test's `@Before` and pickup assertions. The test already covers the right things. After the flag pickups it checks which flag turns on, and for kinds 5 and 2 which one turns off, and it checks that a mine is harmless until the power-up is cleared. The assertions stay the same and only the names change. I'll grep for any remaining uses of the old names, such as reflective `Harness` string lookups.